In the product detail screen, the helper that turns on hardware acceleration through reflection is called `reflash`, and its locals have vague names like `localClass` and `localField`. Readers can't tell what it does without the comment. The names should say what the code does, and behaviour should stay exactly the same.

In `init()`, the first thing the activity does is call `reflash()`. That method looks up `android.view.WindowManager$LayoutParams` by name and gets the declared field `FLAG_HARDWARE_ACCELERATED`. If the field is non-null, it reads the value from a fresh `LayoutParams` instance and passes it to `getWindow().setFlags(flag, flag)` before returning. The logic is fine. The problem is the method name, which only makes sense because of the comment above it, and the `local*` locals, which say nothing about their role. I'm renaming the method to `enableHardwareAcceleration` and the locals to `layoutParamsClass` and `flagField`.

This is a pure rename, so the reflection calls, the null check, the early return and the catch handling all stay as they are. I could also replace the reflection with a direct constant reference, but that changes behaviour on platforms where the field is missing, so it's out of scope. The method is private, so the only caller to update is `init()`, though I'll check the rest of the project for other references anyway. No new test is needed beyond confirming the activity still compiles and opens with the window flag set as before.